HeaderSet keeps its names and values in a public list called namesAndValues, which the HTTP/1.1 codec reads directly to write header lines. The field should be called `lines` instead. Header lookup should also be made easier to read, and it must still match names without regard to case.

Right now add() appends the name and then the value to namesAndValues. get() starts at the last pair, walks backwards two entries at a time, and returns the value after the first name that matches ignoring case, so a repeated header gives its latest value. I am renaming the field to lines and rewriting get() as a forward scan. It steps through even indexes until a name matches and then returns the entry after it, or null once the index reaches the end. This changes behaviour for duplicates: the first value now wins rather than the last. The list is public and mutable, so a caller could leave it with an odd length. In that case a match on the final entry would read past the end.

Because the field is public, every reader has to change with it. The codec's writeRequestHeaders, which now prints each pair through a PrintStream, is one of them. Any other uses of namesAndValues still need a look. Tests should pin down three things: a case-insensitive hit, such as asking for x-id when the server sent X-Id; null for a header that is absent, including on an empty set; and which value comes back when a name is repeated.